The screen fields on the main MIDlet have misleading names. The MenuCanvas sits in a field called levelScreen, the splash canvas is called menuScreen, the interrupt screen is called mainMenu, and the intro/help canvas is called optionsScreen. Anyone reading BoardCanvas, GameStorage or the tests gets sent the wrong way. The fields should be named after what each screen really shows, with no change in behaviour.

Today BoardCanvas reaches the main menu through game.levelScreen in three places. It reads soundFlag there to choose digitOffset, 16 when the flag is false and 32 otherwise. It calls showContinueMenu when a pause soft key is pressed, and showNewGameMenu after a won game is celebrated. The SuDoKu3D class comment also calls state 1 the "level menu" and state 2 "options". Neither fits what those screens are. I'll rename the public field to menuScreen and the private fields to splashScreen, interruptScreen and introScreen. I'll also fix the class comment so it says state 1 is the menu and state 2 is the tile intro and help.

The catch is that menuScreen is already the private SplashCanvas field. The rename has to happen as a whole in SuDoKu3D, covering the declarations, the nulling in the constructor, the construction itself and every show call, so the two names never clash. GameStorage writes game.levelScreen.soundFlag, so it moves too, as do all the test helpers and tests that touch game.levelScreen. Other callers probably exist, and I'll search the project for levelScreen. The existing menu, start and interrupt tests already cover this behaviour and should pass unchanged apart from the new field name.